On the rating screen shown after a successful in-stock, submitting before the store's yd record has loaded can crash: ydName is still null, and encoding it fails. If that record request returns a body without a data object, the response handler also throws on the main thread. Separately, once a yes/no face is chosen for the bus or give rating, tapping the already selected face flips the choice to the other face. Submitting early should still go through, sending an empty name. A bad response should leave the fields unset. Tapping a face should always select that face.

Right now initData posts to getCurStoreYd and, in onResponse, parses the body into InSuccessTalkBean. It then reads getData().getYdId() and getYdName() without checking anything. If the parse returns null or the data object is missing, this throws a NullPointerException inside the callback on the main thread. The fix is cheap. If either the bean or its data is null, I return early, so ydId stays 0 and ydName stays null. That already matches what the field comments describe for the time before the request succeeds.

The submit path is the more likely crash. URLEncoder.encode(ydName, "utf-8") throws on a null argument, and ydName is null whenever the user submits before getCurStoreYd finishes. It also stays null after the early return I am adding. I don't want to block the submit or wait for the request, because a user who rates quickly should still get through. So I encode an empty string in place of null. The server then receives 0 and an empty name, and the initData comment needs to say that instead of "those values". I'll leave the try block's catch alone, since it only needs to cover encoding failures.

The face toggles have their own bug. busYesOrNo and its give counterpart use busTalk or giveTalk set to 2 for "nothing chosen". On the first tap they branch on iv. After that they branch on the current state, so any tap just swaps to the other face, and tapping the selected face deselects it. I considered adding a guard that returns when iv already matches the state. Branching on iv in the second arm is simpler and leaves no way to get the two out of sync. When iv is not 1, the no face lights up. Otherwise the remaining branch should light the yes face and set the state to 1. I need to confirm that the trailing else sets yes in both methods, since the state assignment in these arms is what gets submitted. The doc comment on busYesOrNo changes to say that a tap lights the tapped face and clears the other.

Edge cases: a JSON body with a data object whose ydName is null still leaves ydName null. The submit guard covers that too. The existing line that concatenates ydName with "" can still show the text "null", and it probably deserves a look separately.

A test should open the activity before the yd response arrives, tap submit, and see the flow complete rather than crash. Against a receipt that is already rated, the expected outcome is the "已评价" message. Ideally there would also be a check that tapping the selected face twice keeps it selected and keeps the submitted grade.